The backdrop blur transformation no longer compiles against the Coil 3 version the project uses, because the library's Transformation contract expects a different transform signature. The blur should keep working the same way, so the app builds again and album backdrops still render blurred.

BackdropBlur extends coil3.transform.Transformation and overrides transform with only the input Bitmap. It crops from a top fraction of the image, downscales to a small target, and runs three horizontal and vertical box blur passes. Coil 3's abstract method probably also takes the requested Size, so the current override matches nothing and the class fails to compile. The fix is to accept a coil3.size.Size parameter and import it. I leave the size unused, since the blur derives its target dimensions from the input's own width and height. Switching to resolved size-based cropping is possible, but it would change output and cache behaviour with no need.

The crop clamp, which keeps at least one source row, stays the same. Other Transformation subclasses or direct callers of transform still need a look for the same signature. A test should call transform with an arbitrary Size and confirm the output dimensions match the current computation, for example a 500×1000 input giving a target height of 38.